Several places in the app pass bare zero literals where a framework constant is meant. Examples are the search type popup's background colour, the video player's screen mode and the search box's editor action check. A reader has to guess what each 0 stands for. The code should name its intent so it reads clearly, and behaviour should not change.

In SearchTypePopup, the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment beside it explains why a non-null background is needed: on older Android releases, outside touches and the back key dismiss the popup only if one is set. The 0 is a fully transparent ARGB colour, but that is not obvious from the literal. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It has the same value, so dismissal and appearance stay exactly as they are. I prefer this to switching to a null background or to a drawable resource, because either of those could change how the popup dismisses.

The same cleanup fits elsewhere. jzvdStd.setUp(dataSource, 0) should use Jzvd.SCREEN_NORMAL. The editor-action check in SearchHistoryFragment should compare against EditorInfo.IME_NULL, and its comment should be reworded to match. Every action there is still consumed. No test is needed beyond confirming the popup still dismisses on outside touch and on back.